The wsutils fragments, the invitation list among them, don't look up their layouts, view ids and strings through the library's generated R class. They use a hand-maintained AppResources holder with nested LayoutRes, IdResources and StringRes classes. Every new resource has to be mirrored there, and lookups can drift from the real resource definitions. These fragments should use the standard Android resource references directly, with the same screens and behaviour.

Right now WSInvitationList inflates its layout through com.ixlelio.wsutils.AppResources.LayoutRes.fragment_invitationlist. It finds the loading wheel, recycler view, swipe refresh layout and empty view through AppResources.IdResources. When it cannot launch the intent, it shows the unknown-error toast through AppResources.StringRes.unknown_error. Here the fully qualified form is used, not an import. The sibling fragments (WSProduceSubscriptionListFragment, WSSubscriptionListFragment, WSGroupChatFragment) do the same thing through an imported AppResources. I'm switching them all to the library's own R: R.layout, R.id, R.string and, where used, R.drawable. The names stay identical, so each lookup should point at the same resource. In the other files I replace the AppResources import with com.ixlelio.wsutils.R. In this file, R probably still needs an import or to be resolvable from the fragment's package, so I need to check that.

I'm replacing the indirection rather than keeping AppResources and fixing its entries, because the mirror class is the thing that can drift. R is generated from the actual resources. Nothing else changes: the try block still only prints failures, and pull-to-refresh still calls checkSession(). Once no call sites are left, AppResources itself may be removable, but other callers still need a check. A useful test inflates WSInvitationList and checks that the four views resolve to non-null. It should also confirm that the error branch toasts the unknown_error string.